The data entities, such as CommunicateTonsEntity, OrdersEntity, ServiceEntity and ServiceListEntity, expose PascalCase properties like ServiceID and CreateDate. This clashes with Kotlin naming conventions and makes call sites inconsistent. All properties should use lowerCamelCase, and the maps sent to the backend should keep the same keys.

CommunicateTonsEntity is a Parcelize data class. Its constructor properties are PascalCase, from CommissionTypeName through Price. It also has a non-constructor UploadPhoto list that stays out of the parcel. I am renaming every one of these to lowerCamelCase, in step with OrdersEntity, ServiceEntity and ServiceListEntity, so the entities read like ordinary Kotlin. The parcel is written from the constructor properties, so the rename should not change which fields get parcelled. UploadPhoto stays outside it as before. The names Isorders and ServiceID become isorders and serviceID. I keep the casing the rest needs but do not reinterpret them.

The risk is anything that relies on the Kotlin property names as wire names. That covers JSON mapping, reflection and the map that saveFollowUp builds. Those probably need explicit serialized names or hand-written keys, and each one still needs a look. Every caller and adapter that reads these properties must be updated too. The test should build a FollowUpDetailEntity with the new camelCase names. It should check that the save map still uses the old keys, such as "CustomerID", "Isorders", "Deposit", "Price", "Num" and "Money", with the right values. It should also check that the deposit-mismatch and missing-customer cases still return null and show their toasts.